Menu titles still show other plug-ins' placeholders as raw text. Only the items are resolved through PlaceholderAPI, so a title such as "%skleaderboards_accounts%" stays unresolved. There is also no way to stop the menus from handing text to PlaceholderAPI. Owners want titles resolved like items, and they want a switch under menus.placeholderapi in config.yml, defaulting to on, to turn this off. Turning it off must leave the expansion and placeholder boards working.

Today resolveForeign(Player, Inventory) checks the papi flag, which is set when PlaceholderAPI is detected at startup. It then runs BoardMenu.applyForeign over the inventory contents. The titles of MainMenu and BoardMenu only go through Text.apply with the menu's own values, so foreign placeholders in a title are never resolved. papi also drives the expansion and the placeholder boards, so gating the menus by a config value on papi itself would switch those off too.

I'll add a separate volatile menuPapi. applySettings computes it as papi combined with the shared config.yml's "menus.placeholderapi" value, which defaults to true. That file sits beside the language setting, so I'll load it with ConfigFile.shared(this, "config.yml"). Because it is recomputed in applySettings, a reload picks up the change without a restart. The inventory overload will check menuPapi. A new String overload passes the title to PapiText.apply under the same condition and returns it unchanged otherwise. Both menus' title() call it with the viewer after Text.apply runs, so the menu's own values are filled in first. Overloading keeps the call sites symmetric.

The test should set menu titles carrying an skleaderboards placeholder and a foreign one. It should check that titles, item names and lore resolve. Then it writes placeholderapi: false, reloads, and confirms the title and items show the raw placeholders. PlaceholderAPI.setPlaceholders for %skleaderboards_accounts% should still return "2".